Re-entering, through the date popup, a couple whose record was carried over from the old stored data adds a duplicate record instead of opening the existing one. The same birth data should always give the same timestamp, so a repeat entry finds its record.

In RecordStore, each person's birth moment comes from Calendar.getInstance(), which is then set to year, month, day, getTime() as the hour, and zero minutes and seconds. That set call never touches MILLISECOND, so each stored time keeps whatever millisecond fraction the clock had when the calendar was made. A couple entered later through the popup probably gets a different fraction, so any exact comparison of stored times probably fails and a second record is created. The existing checks compare datetimes with a 1000 ms tolerance, which would hide this. The comment also says nothing about milliseconds.

I'll zero MILLISECOND on both the male and female calendars right after the set call, and fix the comment to match. Calling clear() first would also work. The explicit field set is smaller and keeps the rest of the calendar setup unchanged. A test should migrate the old data, enter the same couple again through the popup, and check that the intent it starts carries the migrated record's id and that the record count does not grow. The test helper needs to expose the started intent without launching the activity.